The camera-state API uses names that contradict the types they carry. The accessor, listener interface, callback and listener list called "style" all deal in a `UIConstant.AspectRatio`. The ones called "aspect" deal in a `UIConstant.CameraFacing`. Anyone reading a presenter has to remember that "aspect" means front or back camera and "style" means aspect ratio, which invites wiring the wrong event. The camera function and every presenter that listens to it should use names that match the values they carry. Behaviour must not change: the same events reach the same presenters, and the menus render exactly as before.

In the bottom menu presenter, `BottomMenuPresenter` implements `CameraFunction.OnStyleChangeListener`. It registers itself through `getStyleListeners()` when a view is attached and removes itself from the same list when it is detached. `onStyleChanged(UIConstant.AspectRatio style)` receives the aspect ratio, reads speed and filter state fresh, and updates the view. `refreshMenuState()`, `onSpeedChanged` and one more handler each call `getStyle().isFull()` to decide whether the preview is uncompressed. Nothing here touches camera facing. The misleading "aspect" name matters mostly in `CameraPresenter`, where `getAspect()`, `setAspect(...)` and `onAspectChanged(UIConstant.CameraFacing)` handle switching cameras.

The cause is purely naming. The value type is already `AspectRatio`, but the API around it is still called style. Meanwhile "aspect" is taken by camera facing, so the obvious name for the ratio is occupied by the wrong concept. I rename both together. The style family becomes the aspect-ratio family, and the aspect family becomes camera-facing, so nothing ends up with an ambiguous half-name. I could keep the old names and add comments, or add deprecated forwarding aliases. Comments don't stop the misreading at call sites. Aliases would leave two registration lists or two names for one list, which is worse for the add/remove pairing. The callers are probably all inside this project, so a straight rename with compiler-checked call sites is simpler.

The main risk is the register/unregister pairing. If the attach path and the detach path ended up naming different lists, a presenter could stay registered after its view is gone. Because this is a rename, a missed site fails to compile rather than silently diverging, but I still want every add and remove to name the same list. The callback parameter in this file is still called `style`. It is harmless, but it could be renamed later. `CameraFunction` itself, `CameraPresenter`, `TopMenuPresenter`, `HomeFilterMenuPresenter` and any other listeners need the same rename. Any remaining references elsewhere still need a look.

Since behaviour is meant to be identical, a test should pin down a few things. Attaching the bottom menu presenter puts it in the aspect-ratio listener list, and detaching takes it out. An aspect-ratio change event still drives the view with the fresh speed and filter state. `refreshMenuState()` still reflects whether the ratio `isFull()`.